Request ids for network calls are written as bare numbers such as 100, 111 or 140, once in the sendRequest call and again in each listener's switch. A typo or renumbering silently drops responses and can leave wait dialogs open. Each request should be identified by a readable name shared by sender and handler.

BaseActivity sends its login request with the literal 100 and matches `case 100` in the `baseysl` listener's onFinish. A comment even notes that code 100 is matched in onFinish below. Elsewhere the same pattern repeats with 111, 112, 113, 116, 123, 124, 130, 131 and 140, each except 123 and 131 paired with a log tag like KORA_LOGIN or KORA_HELP_LIST that already names the request. If the send side and the case label drift apart, the response falls through the switch unnoticed. Named int constants on NetControl fit best. They are compile-time constants, so they stay legal as switch case labels, which an enum would not give me without changing HttpListener's int signature.

The constants' values must stay exactly the old numbers. NetControl probably maps ids to endpoints, and that mapping still needs a look. I need to update every caller, including LoginActivity, DepositActivity and CarFunctionService, plus any files I haven't checked yet. A test should assert that each constant equals its former number.